The helper that takes the phone off the network in tests lives in the package-private Rows helper. Only tests in that package can use it. The hub tests repeat the same Retrofit reset by reflection in their own setup. Any backend test should be able to go offline and come back the same way.

Today Rows.offline swaps the static retrofit field in RetrofitFactory by reflection. Going off installs a Retrofit pointed at port 1 on 127.0.0.1, so every request is refused. Coming back sets the field to null so the app builds it anew, and the comment says the cookies are kept. HubTestCase does the null reset itself in freshApplication. Because Rows is a final, package-private class, the helper can't be reached from other test packages. I'm moving it into BackendTestCase as a protected static offline. Every test extending it then inherits the helper, and HubTestCase's freshApplication becomes just offline(false).

In this test class, which extends BackendTestCase, the calls become plain offline(true) and offline(false). ChatGroupActivityTest gets the same edit. The Rows class comment drops the part about the network, and its now-unused Retrofit and reflection imports go. The contacts tab test should still show the stored rows while offline. Back online, it should pick up the new group that another device creates.